The dependency-injection factories still refer to their dependencies through opaque single-letter names: providers are typed as `g.a.a`, and results go through `e.a.b.d`. A reader can't tell what those are without chasing them down. The factories should use the standard, readable provider type and null-check helper names so the wiring can be understood and maintained. Behaviour must stay unchanged.

Right now PreferencesProviderFactory implements `a<OauthLauncher>` from the import `g.a.a` and holds its session dependency as `a<ConnectSession>`. Its static `provide` method passes the result of `oauthLauncherFactory.createOauthLauncher(connectSession)` through `e.a.b.d`. From the way these are used, `a` is almost certainly the standard injection `Provider` interface, and `e.a.b.d` is a not-null check on whatever a module provides. The names are unclear, so the fix is to spell them out. The provider becomes `javax.inject.Provider`, imported so the class header, field, constructor and `create` signatures read naturally. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the same kind of check, so the non-null guarantee on `provide` stays in place.

This can't stop at one file. Every class that passes or accepts these providers has to agree on the type, or `create(...)` calls will stop compiling. So LauncherComponent's fields and its `e.a.a.a` scoping wrapper move to `DoubleCheck.provider`, and SessionManagerFactory and PaymentMapperProvider switch to the same names. Other factories probably need the same treatment, and I still need to check them. No logic changes. The best test is that the component graph still compiles and resolves an OauthLauncher for a given ConnectSession.